The road status map screen's options menu handler picks the refresh and filter actions by switching on bare numbers (4 and 5). Nothing links those numbers to the IDs the menu items are created with (Menu.FIRST + 3 and so on), so reading the handler means cross-checking by hand, and a future change to the menu IDs could quietly break refresh or filter. The handler should refer to these menu IDs by name, with behaviour unchanged.

Right now onCreateOptionsMenu adds the refresh item with ID Menu.FIRST + 3 and, going by the existing comment, the filter item with Menu.FIRST + 4. The comment says that since Menu.FIRST is 1 these come out to 4 and 5, and that onOptionsItemSelected switches on those literal values. The handler checks for a network on case 4: with none it calls UiUtils.showNoConnectionDialog, otherwise downloadTrafficData. On case 5 it builds a DialogFragmentFilterRoadStatus. The mapping works, but only by a coincidence you have to read a comment to trust, and the magic numbers say nothing about what they mean.

I'll use MENU_REFRESH and MENU_FILTER from the project's shared Constants class, importing it from the common package. I'm assuming they already hold 4 and 5 and are compile-time constants. That still needs a quick check in Constants, because a Java switch label won't compile without one, and a wrong value would misroute the taps. I'm deliberately leaving the menu.add calls alone so creation keeps exactly the same IDs. The cost is that creation and dispatch are still tied together only by arithmetic, and the comment has to say so. For that reason I'll reword it to name the constants instead of literal values. A test should tap each item and check that refresh shows the no-connection dialog when offline or downloads when online, and that filter opens the filter dialog.